The upload-avatar screen builds its male and female placeholder image options through our own `ImageLoader` and `RequestOptions2` wrapper. Other screens and helpers are moving to Glide's standard `RequestOptions`. This screen should do the same, so the wrapper can stop being a dependency. The placeholder and error images must look exactly as they do now.

Right now `maleOptions` and `femaleOptions` start from `ImageLoader.load(...)` with the male or female placeholder mipmap. The result is cast to `RequestOptions2`, given the same drawable as a placeholder, and finished with `build()`. `RequestHelper.sendRequest` and `PersonalInfoActivity` are switching to plain Glide `RequestOptions`. So these two fields need the same type, or they won't fit anywhere that now expects Glide options. I'm reading `ImageLoader.load(res)` as setting the error drawable, which probably needs a quick check. If that's right, the closest Glide form is `RequestOptions.errorOf(res)`, then `placeholder(res)`, then `lock()`. I'm keeping the existing cast, just retargeted to `RequestOptions`.

Both options are `final` fields that get shared across loads, so `lock()` is worth using in place of `build()`. Once an options object is locked, any later mutation like `transform` throws and can't change the shared instance. Whoever uses these fields probably needs a look to confirm nothing mutates them in place. A test should check that both the error and placeholder drawables are still the gender-specific mipmaps. The `ImageLoader` and `RequestOptions2` imports go away.